Tags in this layout bleed colors into each other: recoloring one tag's border changes the border of every other view that uses the same background resource. The content text also always shows unselected styling, even when the tag is selected. Each tag should keep its own border color, and the text should reflect whether it is selected.

Today the code gets the GradientDrawable for R.drawable.line_f7647f_r_2_padding from getResources().getDrawable() and calls setStroke on it straight away. Drawables loaded from the same resource share one constant state, so that stroke change reaches every other drawable built from that resource. I call mutate() before setStroke so this instance gets its own state. The drawable still has to be a shape drawable for the cast to work. mutate() returns a Drawable, so I apply the cast to the result of mutate(). I could also build a fresh GradientDrawable in code, but that would copy the radius and padding out of the XML, so mutate() is the smaller fix.

The second bug is in the method that sets the content text. It passes a hard-coded false to TextColorUtils.setTextColor, so the selected state is always ignored. I pass hasSelected in its place. hasSelected probably already exists as a field or parameter in scope, but I still need to check how it is set and what TextColorUtils does when it is true. A test should check that two tags given different border colors keep different strokes, and that the content text color changes with hasSelected.